On the circle detail screen, the back button does nothing if the circle's base info has not loaded yet, so a user can be stuck on a blank or failed screen. Back should always leave the screen. Also, event messages currently show up as two toasts at once.

In CircleDetailActivity, onImBackClicked returns early when currentCircle is null, the same guard the fab and other buttons use until base info loads. For most buttons that guard makes sense, because they need circle data. Back does not need any data, though. If loading is slow or fails, the user presses back and nothing happens. The fix is to call finish() inside that null branch. I am keeping the early return because the code after it probably relies on currentCircle. I am not removing the guard entirely, since the loaded path may do extra work that needs the circle. I also need to update the comment in onFabClicked so it says that back is the exception.

The SimpleEvent observer calls MToast.showToast and also Toast.makeText with the same message, so every event shows twice. I am dropping the direct Toast call and its import, and keeping MToast. A test should check that pressing back before load finishes the activity, and that one event produces one toast.